Several list fragments keep their empty-state overlay in a field with a numbered name. One fragment uses `emptyLayout6`, and others use `emptyLayout2`, `emptyLayout3` and `emptyLayout5`. Each has a matching `initEmptyLayoutN` setup method. The numbers carry no meaning. A reader has to check whether they stand for different kinds of empty view, which they do not. The setup looks the same in every fragment: build an `XhmmEmptyLayout`, attach it to the empty root, then store it. Please give this field and its setup method one clear, consistent name in every fragment. Behaviour must stay exactly as it is.

In the reporter ask fragment, `emptyLayout6` is declared as an `EmptyView`. `initEmptyLayout6` fills it in: it builds an `XhmmEmptyLayout` through `EmptyLayoutConfig.Builder`, attaches it to `emptyRoot`, and stores it. The list callbacks then use it. `showAskList` hides it first and calls `showNoData` when the adapter has no items. `hideLoading` calls `showNetError` when `pullRefresh` is true and shows a toast otherwise. Other fragments follow the same pattern under `emptyLayout2`, `emptyLayout3` and `emptyLayout5`. The numbers probably come from copying the code from one fragment to the next. They don't describe anything, so they are just noise.

I'll call the field `emptyView`, which matches its declared type `EmptyView`, and the method `initEmptyView`. A shared base helper is an alternative, since the builder chains look alike. But the chains differ in their resources and retry listeners, and some fragments extend `BaseRecyclerFragment` directly while others go through `BaseListFragment`. Pulling the setup up would mean more than a rename, so I keep this purely cosmetic. In CommentReplyFragment the local variable inside the init method is also named `emptyLayout2`, and it shadows the field. I'll rename it to `xhmmEmptyLayout` so it doesn't clash with the new field name.

The one real hazard is `BaseListFragment`. There `emptyLayout3` is `protected` and `initEmptyLayout3` is `protected`, so subclasses may read the field or override or call the method. All of those references need a look and an update, or the build breaks. Java gives no warning if a subclass still declares its own `initEmptyLayout3`: that method would simply stop being an override. So I need to search for every old name, including ones in comments, such as the one in `BaseListFragment.initViews` that talks about the init order. The ordering comment in the reporter fragment stays true: the empty view is still set up after the empty root has been found.

Behaviour doesn't change, so no new test is needed. The project compiling with no remaining references to the numbered names is the main check. If list-state tests exist, they should still pass. They would cover no-data when the adapter is empty, net-error on a failed pull-refresh, and the toast on a failed load-more.